The native feed ad binder still reads its view tags and layout ids through an app-level resource wrapper (AppResources). It also uses an older screen helper for width and dp conversion. Sibling ad views are moving to the module's generated resource class and a shared screen utility. This binder has to follow them, or the module ends up with two resource paths and two screen helpers. The wanted result is a binder that finds the same tagged views and inflates the same small, large, vertical, video and group layouts. It should size the injected video area the same way, with all of it resolved through the common resource class and screen helper.

Right now FeedAdBinder reaches every tag string and layout through AppResources. That covers the per-mode type tags (small, large, vertical, video, group), the shared "type_all" wrapper tag, the field tags such as title, source, descriptionText, mainImage, iconImage, callToAction, logo, dislike and video, and the group content and group image tags. The layouts are qfq_ad_small_pic, qfq_ad_large_pic, qfq_ad_vertical_pic, qfq_ad_large_video, qfq_ad_group_pic and qfq_ad_tt_video. For the injected TT video frame it computes the parent width as ScreenUtil.getScreenWidth(activity) minus ScreenUtil.dp2px(activity, 76f), and it sets the video height to half of that width.

The need comes from the neighbouring ad classes. NativeFeedAdView, the reward popup activity and BannerAdView are switching to vch.qqf.walk.R and app.util3.ScreenUtils. If this binder keeps its old imports, the module depends on two resource indirections and two screen helpers at once. Whether AppResources and the app.util6 helper will stay around at all still needs a look across the project. Either way, the binder should not be the one class that keeps them alive.

I'm keeping the change mechanical. Every AppResources.string.X becomes R.string.X, and every AppResources.layout.X becomes R.layout.X. ScreenUtil becomes ScreenUtils, and its dp2px call becomes dpToPx, the name NativeFeedAdView's constructor and the reward popup already call. The 76f offset and the width/2 height ratio stay exactly as they are. One alternative would be to keep a thin local wrapper that forwards to R, which would keep this file untouched. I'm not doing that, because the sibling classes reference R directly and another indirection would only move the inconsistency somewhere else. Using R directly also keeps each id a plain compile-time int, so the existing comparisons don't change shape.

The part that needs care is those identity comparisons. Both bindVideoAd and bindGroupPicAd check whether the tag id handed back by inflateAdLayout equals the type_all string id. inflateAdLayout returns that same id when a view tagged with the type_all string already exists. So both sides of each comparison must come from the same class. If I left one AppResources reference behind, the equality might silently fail even though the tag text matches. The video branch would then skip injecting the TT video frame, and the group branch would leave the group content hidden. So I'll swap every occurrence in the file, not just the ones that happen to fail to compile. The existing null-checks on found views and the early handling of unsupported image modes stay as they are.

Other files need attention too. The listed siblings are already moving, but other callers of AppResources or the old screen helper probably exist and need a search. The imports here must change from app.core.main.AppResources to vch.qqf.walk.R and from app.util6.ScreenUtil to app.util3.ScreenUtils. I also have to confirm that ScreenUtils exposes getScreenWidth(Context) and dpToPx(Context, float) with the same rounding behaviour as the old dp2px. A difference there would shift the video height by a pixel or more.

A test should pin down a few things. First, binding an ad with each image mode into an empty container inflates the expected layout and tags it with the expected type string. Second, binding into a container that already holds a type_all-tagged view takes the shared path. For video mode that means the TT video frame is added with height equal to half of screen width minus 76dp. For group mode it means the group content becomes visible while the main image and video roots are hidden. Third, the field views (title, icon, call-to-action, dislike and so on) are still found by tag after the switch.